The preferences accessor that returns the current activity is being renamed. TeamRoomPresenterImpl still calls it by its old name in both NO_MONEY branches, which breaks the build once the rename lands. These callers need to follow the new name, and the way they behave must stay the same.

In TeamRoomPresenterImpl, each of the two NO_MONEY handlers fetches the activity through ServiceRegistry's preferences. It calls getCurrentActivity(), then returns early if the activity is null or finishing. The same call shows up across the codebase: the skin adapter cache warm-up, the VIP room popup, medal sharing, sys-msg links, ErrorCodeHandler, LoginCallback, TeamGameManager, TeamRoomHelper, EmailVerificationView and EventBannerFragment. All of them are moving to getActivity(), and getCurrentFragment is moving to getVisibleFragment alongside it. I'm doing a plain rename at each call site rather than keeping a deprecated alias, so there is only one name for the accessor.

The null and isFinishing guards stay exactly as they are, and so does each branch. Nothing should change except which method is called. The rename should also reach the files not covered here, and a search for any leftover getCurrentActivity or getCurrentFragment callers is still needed. Compiling is the main check. A test could pin down that NO_MONEY with no live activity still returns without showing anything.